The view holders across the app still cast every findViewById result by hand, for example (TextView) or (ImageView). With the current SDK these casts are redundant, clutter the constructors, and trigger lint warnings. Clean them up consistently so the view-binding code is shorter and warning-free.

Right now the MyTraningStudyVH constructor looks up titleTT, signUpTimeTT, price and showPic with itemView.findViewById and casts each result to TextView or ImageView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. The explicit cast does nothing and is just noise that lint flags as redundant. The same pattern runs through many other holders and adapters: MyTravelToSignUpVH, NewsVH, SearchNewsVH, MyShoppingCarOneVH with its CheckBox and RelativeLayout, and the inner holder in MyOrderAppraiseAdp with its EditText. So I'm doing one sweep across all of them rather than fixing this file alone.

Runtime behavior doesn't change. A wrong layout type still throws ClassCastException at the assignment, and a missing id still returns null. I'm leaving the fields, ids, comments and the `view = itemView` assignment alone. Two things still need a look. The project's compileSdk must be 26 or higher, or the uncast calls won't compile. And any call site where the result isn't assigned to a typed field needs checking, because inference has nothing to work from there. A successful build plus the existing screens is enough verification.